The indicator in the path-scroll pager crashes while swiping to a neighbouring tab that has no custom view: the code assumes a next custom view exists whenever the scroll offset is non-zero. When settled, the indicator is also misplaced by an extra horizontal offset. It should never crash, and it should sit centred under the current tab.

In the page-scroll handling, when `tab` is non-null I read its window location. If `positionOffset` is non-zero, I blend the centred x of `tab` and `nextTab` with `nextTab!!`. The comment there claims the next tab must have a custom view whenever the offset is non-zero, but nothing enforces that. A missing next custom view therefore throws during the swipe. The settled branch adds `left` on top of the window location. That location is already absolute, so `left` probably counts the view's own offset twice and pushes the line off centre.

My fix is to require `nextTab != null` in the blending condition. When it is null, the code falls into the else branch, which centres on the current tab. That reads better than making the `!!` null-safe and inventing a fallback inside the formula. I also drop `left` from that branch and update the comment. The safe call on `getLocationInWindow` becomes redundant but harmless. A test should swipe toward a tab lacking a custom view and expect no crash with `targetX` at the current tab's centre. It should also check that the settled `targetX` equals the tab's window x plus (width − lineHeight)/2.